The BikeSimple request builds its JourneyRequirements with explicit boxing, Integer.valueOf(2), Double.valueOf(4.0) and Double.valueOf(16.0). This is noisy and does not match BikeHard, which already passes plain literals. The sample requests should use one style.

BikeSimple calls the six-argument JourneyRequirements constructor with Integer.valueOf(2) and two Double.valueOf calls. BikeHard passes 2, 4.0 and 16.0 to the same constructor, so plain literals already compile there. Autoboxing, or a primitive parameter if the signature uses one, gives the same values. The explicit wrapping adds noise and no meaning. Writing 2, 4.0 and 16.0 keeps every argument the same: the BigDecimal of 1000, the bike-only modes and CriteriaPriorities.DEP. I leave BigDecimal alone because it has no literal form.

The same pattern appears in BikeMedium, the PTSimple classes, PTMedium1, PrivateCarMedium and the Terneuzen requirements. Those include the four-argument constructor, so I change them together to keep the samples consistent. One edge case needs a check: an overload where a bare int or double would pick a different constructor. BikeHard suggests it does not. A quick test should confirm that BikeSimple's requirements still hold 2, 1000, 4.0 and 16.0.